The sync managers call the shared logger with bare integer priorities such as 2, 3, 4 and 5. A reader has to remember which number means verbose, debug, info or warn, and a typo produces a wrong level without any warning. The IMAP sync manager, the POP3 sync manager, the abstract sync manager and the Rx sync callback all do this. I want every such call to state its level by name, using Android's standard log priorities. What gets logged, at which level, and the message text must all stay exactly as they are today.

Across the IMAP sync manager, Logger2.printLog is called dozens of times. Its first argument is a literal: 2 for the token-refresh and history-restore traces, 3 for the start and done markers around downloadMessageCore, syncMessageRange, fetchAttachment, syncHistory and the others, 4 for the retry start and end messages and the MESSAGE_SYNC folder walk in reset, and 5 for the "no network for history" case. The same pattern appears in POP3SyncManager, AbstractSyncManager and RxSyncCallback. Nothing in the call sites says what these numbers mean, so every reader has to map them in their head.

The numbers line up with Android's priority values. VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. The fix is to import android.util.Log and pass Log.VERBOSE, Log.DEBUG, Log.INFO or Log.WARN in place of each literal. Because these are compile-time constants with the same values, the integer that reaches printLog does not change. Filtering and output should therefore behave exactly as before. I still want to check inside Logger2 that it really treats its first parameter as an Android priority and not as some private scale that only happens to overlap. If it uses a different scale, the named constants would be misleading even though the values match.

Logger2 already has a named helper, Logger2.debug, which RxSyncCallback uses for its error branch. That suggests a second approach: add verbose, info and warn helpers and call them instead. I'm not taking that route. It would change the logger's API, and every call would read differently in review. It would also leave the question of how those helpers map to priorities. Replacing the literal with the platform constant keeps each call the same shape. The only difference a reviewer sees is the name of the level, which is the point of the exercise.

I have to map every literal by its value, never by guessing what a message deserves. The retry messages in findMessageById, fetchMessage and syncRange are at 4 today, so they become INFO even though they describe a recovery path. The "auth failed" line in syncHistory is also 4, so it becomes INFO, while its neighbour "no network" is 5 and becomes WARN. Changing any of those levels would be a separate decision, and it does not belong in this cleanup. Message strings stay untouched, including the masked token, email and subject output. In Kotlin the import must not clash with any local name called Log. In AbstractSyncManager it sits among the existing android imports.

The same substitution has to be made in POP3SyncManager, including its multi-line printLog call, in AbstractSyncManager's deleteNotExistsFolders and getClientMessages, and in RxSyncCallback's switch. Other files probably call printLog with literals too. I'll search the project for printLog calls whose first argument is still a plain number, and for any call using a value outside 2 to 5, so nothing is left inconsistent.

There is no behaviour to test in the usual sense, since the emitted priorities are the same integers. What a test can usefully pin down is that printLog, given Log.INFO or Log.WARN, produces the same filtered output as it did for 4 and 5. A simple check that the project compiles and that no printLog call site still passes a bare integer would be a useful guard. That keeps the old style from creeping back.